The promotions, search and barcode-scanner screens are untested for two failure cases. First, when the promotion products list loses its view and gets it back (a fragment detached and reattached), its rows should still be there rather than coming back blank. Second, when the server answers with an error for promotion sections, subsections, promo products, text search or a scanned code lookup, the user should see "Ошибка связи с сервером". Lists should stay empty, and the scanner should neither open a product nor close the main screen. Users need these paths to fail visibly and predictably, not silently or halfway.

The existing promo, search and scan tests only cover the happy paths. One opens the catalog, searches for wine, and scans a code that leads to ProductDetailsActivity with "Кьянти Классико" while the main activity finishes. Nothing checks what happens when the fragment behind PromoProductsActivity has its view rebuilt. Nothing checks what each screen does when the fake server fails the call. I suspect the list probably fills its adapter only on first creation, so a rebuilt view can come back empty. The error branches of the request callbacks probably vary between screens. Both need a look, and fixing them may mean touching the fragments and callbacks, not only tests.

For the rebuilt view, I start PromoProductsActivity with newInstance("11", "Красное вино"). I take its fragment through the shared fragment helper, then detach and reattach it with commitNow on the support FragmentManager before calling settle. I use detach and attach instead of a full activity recreation because that keeps the same fragment instance and only destroys and recreates its view. That is exactly the case where state held in the view would be lost. The row count must subtract getFooterViewsCount, since the list can carry a footer. The expected value is 2.

For errors, I make one broad test. I mark getMainSections, getSubSections, getSaleProductsList, getProductsBySearch and getProductInfoByCode as failing up front, then walk each screen. Promotions is main(1), and there I also assert that lvCatalog's adapter is empty. Then come PromoSubCategoryActivity with "1"/"Вино" and PromoProductsActivity with "11". Search is main(5): I type "пиво" into etSearch and fire IME_ACTION_SEARCH. The scanner is main(6): I take the ZBarScannerView as the first child of content_frame and feed onCodeDecoded("4601234000011"). I call ShadowToast.reset before each step after the first so that every toast I read belongs to the screen just exercised, not an earlier one.

The scanner case needs the most care. On error it must report the message, start no activity (getNextStartedActivity is null), and leave main unfinished. Otherwise a failed lookup would close the app's main screen. The same failing, toast and fragment helpers are used by the shops and catalog tests, so they probably belong in the shared AppTest base, and that needs checking.